The block of visibility calls that ends the image-recovery scan's loading state and reveals the list and its controls is copied into three places across two other classes. Any change to that screen's layout means editing every copy, and they can drift apart. The hide/show sequence should live in one place.

Right now three call sites reach into RecoveryImagesActivity and set the visibility of eight views by hand. One is in AdLoadCallback and two are in fy's run switch: the branch after sorting and updating the empty state, and case 26. Each hides scanAnimationView, statusText and countText, then shows sortBySizeView, sizeText, backButton, scanButton and imageGrid. They use the raw literals 8 and 0, which obscures the intent. I'll give the activity a public final method that does this sequence with View.GONE and View.VISIBLE, and have all three sites call it.

I could have the activity observe scan completion itself. But the callers do different surrounding work, such as adapter notification, sorting, dismissing a dialog and chaining to another callback. Keeping those steps in their current order and replacing only the identical block is the smallest change that keeps behaviour the same. RecoveryVideoActivity probably has a similar block, which is worth checking separately. A test should confirm that after each path, the three loading views are GONE and the five list views are VISIBLE.